The class that collects failures across one Drive batch request has an unclear name, SyncStatus2, which says nothing about its role and suggests a second version of something. It should get a name that says it holds one batch's shared success or failure state, and every place that uses it should follow, so the sync code reads clearly.

SyncStatus2 starts out succeeded and only ever moves to failed through markFailed, and one instance is shared by all callbacks of a batch. In the recordings sync helper one instance is created for the batch that updates file data and another for the delete batch. The categories helper, GoogleDriveUtils.syncPermissions and the permission, delete and recording callbacks all take it as a field or parameter. The "2" suffix does not say what the class is for, so I am renaming it BatchStatus, which fits its own doc comment: it is shared by every callback of one batch and records whether the whole batch succeeded.

This is a pure rename. Behaviour stays the same: the boolean starts true and markFailed moves it to false. The class is package-private, but syncPermissions is public and takes it as a parameter, so I have to update every reference in the sync package in the same change or the build breaks. I also want to search for any remaining mention of SyncStatus2, including in comments. No new test is needed. The existing sync tests only need to compile and keep passing.